When the plugin passes JSON strings back to the game's JavaScript, the double quotes inside the payload are not escaped. A call like sendFirebaseMetaData("{"level":"3"}") ends the string literal early, so the script is broken. This affects Firebase metadata, infobox content and leaderboard scores. Strings embedded in these callbacks should keep their inner quotes escaped so the game receives the exact JSON.

Right now the callback strings built for the web view wrap the argument in double quotes but copy its contents as they are. The tests confirm this. CloudTest expects sendFirebaseMetaData("{"level":"3","coins":"0"}") and dispatchStringCallback("{"title":"News"}"), and GameCenterTest expects scores("1[{"":1},{"":2}]"). In each of these the first inner quote closes the JavaScript string literal. The JSON therefore never reaches the callback intact, and the statement is probably a syntax error. The fault is in how the argument is quoted, not in the values themselves.

The fix belongs in the single place that formats these calls. Patching each caller would miss some paths, so the escaping should live there: every inner double quote becomes \" so the literal stays whole. Backslashes probably need escaping first, or a payload that already holds one would break again. The shared call-building code still needs a look to confirm every callback goes through it. Edge cases include empty arguments, which must stay as (""), as in onInfoboxUpdateFailed(""), and keys that are empty strings, as in the score payload. The tests should fix the exact escaped output for the metadata, infobox and score callbacks.